The provider that builds the SDK's JSON engine hands out the bare Gson-style object. The SDK's stores, such as LsdkDataRepository, expect a JsonSerializer, so whatever resolves that provider gets the wrong type when the graph is wired. The number handling also comes from two unclear static fields, which makes it hard to tell how numbers in stored JSON are read back. I want this provider to yield the serializer type the stores take. Numbers should be read with Gson's standard defaults, so persisted data keeps decoding as it does with a plain Gson setup.

In the kind-0 branch of ProviderFactory, the code collects an excluder, a field naming policy, instance creators, factories, hierarchy factories and reflection filters. It then copies those lists and calls the `n` constructor with them. That object is the branch's result. The two number strategies come from `n.p_3` and `n.q`, and it is unclear from the names which policies those are. Meanwhile the stores are built around JsonSerializer. LsdkDataRepository takes one, and AppComponent's typed providers cast what the scoped providers return. A raw `n` reaching a consumer that wants a JsonSerializer is the mismatch I need to remove.

I'll wrap the constructed `n` in JsonSerializer right where it is built, so the provider's product already has the type the stores consume. The alternative is to change every store to accept the raw engine. That spreads the engine type through the data layer, and LsdkDataRepository's constructor is already defined in terms of JsonSerializer. For the strategies I'll name Gson's defaults explicitly: ToNumberPolicy.DOUBLE for values read as Object and ToNumberPolicy.LAZILY_PARSED_NUMBER for values read as Number. A short comment will say these are the defaults. The isSerializer check and the rule that params must be an x, q or i0 are left as they are.

The edge case is behaviour on existing data. Untyped numeric fields must still come back as Double and Number-typed fields as lazily parsed numbers. If `n.p_3` and `n.q` were anything else, decoded values would change type, so I should confirm the old values matched before relying on this. A test should resolve the kind-0 provider and assert that it returns a JsonSerializer. It should then decode a JSON number into an Object field and a Number field and check the types, and round-trip a record through LsdkDataRepository.